Component factories wrap single instances in a `ViewModelHolder` helper. It is imported from several different packages and called through both `of` and `create`, so the same idea looks different in every module. These wrappers should instead use Dagger's standard instance factory, uniformly across all components.

In the email input component, the builder creates an `EmailInputPresenterFactory` from a `EmailInputPresenterProvider`, which itself is built from the first and second providers on `coreProvider`. It wraps that factory with `ViewModelHolder.of` from `ae0` before assigning it to `component.presenterFactory`. The other components do the same job with a `ViewModelHolder` imported from `ae0`, `inject`, `di` or `providers`, and with either `of` or `create`. That inconsistency is the problem. Dagger already ships `InstanceFactory.create`, which simply returns a provider for a fixed instance.

Here I swap the `ae0.ViewModelHolder` import for `dagger.internal.InstanceFactory`, change the call, and update the comment so it names the new wrapper. The presenter factory is still built once per call. The assignment to `presenterFactory` has to stay type-compatible, so I should check what type that field declares. Every other component that uses the holder changes in the same way. One open question is whether any `ViewModelHolder` still has callers; if none do, it can probably go. A test should confirm that `presenterFactory` returns the very instance that was passed in.